The waveform views in the cutter screen get their sizes, tick labels and font from a set of oddly named helper classes (DisplayUtils2, TimeFormatter2, AppResources, ResourceIds3). These sit beside the app's own resource class and its main time formatter. Two copies of the same helpers can drift apart. Readers also cannot tell which copy is the real one. I want the ruler surface and the waveform view to use the app's standard resources, its shared unit-conversion helper and its main time formatter. The ruler should look exactly as it does today. Then the duplicate helpers can be deleted.

WaveSurfaceView paints a fixed time ruler along its top edge and a cursor line at its left edge. The tick count is the width minus 7 dp, divided by 86, plus one, truncated to an int. Ticks are 86 px apart and 3 dp tall. Each odd tick gets a label from TimeFormatter2.formatTime(i * 1000). The text paint uses 8 sp and roboto_medium, looked up through AppResources.font. The cursor sits at 2 dp, and circles of that same radius sit on its ends. Every unit conversion goes through DisplayUtils2. The names with suffixes are unclear. SimpleWaveformView pulls its styleable attributes, colour and font from yet another holder, ResourceIds3. So one app resolves the same font and the same conversions through several parallel classes.

I want one source for each concern. Resources come from the app's R. Conversions come from a single DisplayUtils in the view package, with dpToPx returning an int and spToPx returning a float. Time text comes from TimeFormatter, which CutterActivity already uses for its start and end labels. I could keep the numbered classes as thin aliases that forward to the real ones. That still leaves two names for one thing, and nothing would stop someone calling the old ones. I would rather switch every call site and delete the duplicates.

The drawing logic stays the same. The tick spacing, the odd-tick rule, the baseline offset from getFontMetrics().top, and the cursor geometry are not touched. The real risk is the ruler labels. I still need to check that TimeFormatter.formatDuration gives the same text as formatTime did for whole seconds, and that it has no tenths or a different padding. I also need to check that the old dpToPx truncated to an int too. Otherwise the 3 dp tick height and the 2 dp cursor offset could shift by a fraction of a pixel. A very narrow surface, under about 7 dp, gives a non-positive drawTicks value, so no ticks are drawn. That behaviour is the same before and after.

SimpleWaveformView needs the same import swap. Its styleable lookups must move to R.styleable.SimpleWaveformView. CutterActivity must follow along with the renamed view ids and the waveform listener and selection methods. After that, I should search the project for any remaining reference to the old helpers before deleting them. A test should pin down three things: the label text for ticks 1 and 3, the tick count for a known width and density, and the cursor x being dpToPx(2).